The composition's drawable-rendering field is named with a single unreadable letter, `w`. That makes the thumbnail-loading code in the layer thumb view hard to follow and easy to misuse. Give it a descriptive name so readers can see it is the drawable used to render layer thumbnails. Behaviour must stay exactly the same.

Right now `loadThumb` checks `layer.composition.w` for null. When it is set, it calls `i` on it with the pooled bitmap, the layer, the remapped time plus the layer's start frame, `true`, the cancel flag and the callback. When it is null, no thumbnail is requested and that frame's bitmap stays unloaded and is never drawn. The name `w` tells a reader nothing. The comment has to restate the field name just to explain the null case.

I'm renaming the field to `drawable` on the composition type, which matches what it holds. I'll update the null check, the call and the comment here to match. It is a pure rename, so nothing about the behaviour should change. Every other reference to the field across the project has to be updated in the same change, or the build breaks. I'm leaving `i` alone for now, since its purpose still needs a look. No new test is needed beyond the existing ones still passing, including the case where `drawable` is null.